The special weather-state codes (no-network day/night, setup day/night) appear as raw integers near Integer.MAX_VALUE in the icon lookup and in the layouts that pass them. These magic numbers are easy to mistype and hard to read. Each code should be referred to by a meaningful name.

In Elements, the icon switch matches 2147483645 and 2147483646 to the small no-network night and day drawables. Both of these set checkForMultipleDpis. It matches 2147483643 and 2147483644 to the setup night and day drawables. DayNightLayout and ThreeDayLayout pass the same literals into refresh. The only things tying them together are a comment and the hope that nobody swaps a digit. The codes probably already have named counterparts in the weather service's Constants class: CONDITION_NETWORK_ERROR_DAY/NIGHT and CONDITION_SETUP_DAY/NIGHT. I'll use those rather than defining local constants in Elements, so the producer and the consumer share one definition. Since they are compile-time int constants, they remain valid case labels.

I need to check that each constant's value equals the literal it replaces. Night must stay 2147483645 and day 2147483646 for network errors, and setup night 2147483643 and setup day 2147483644. Otherwise the icons get swapped. The checkForMultipleDpis behaviour stays tied to the network-error cases only. ThreeDayLayout needs the Constants import if it lacks one. A test should check that each named code resolves to the expected drawable.